The SignFragment list still reaches its pull-to-refresh layout through opaque, single-letter method calls (U, F, E, r) and odd package imports. Because of them, nobody can tell from the code what the fragment does, and it breaks when the refresh library is used under its real API. The fragment should use the SmartRefreshLayout library's named API and behave exactly as before: pull to refresh, load more, and scroll-to-top with auto refresh.

Right now SignFragment imports RefreshLayout and RefreshLoadMoreListener from bare `refreshlayout` and `refreshlistener` packages. It registers its listener with `smartRefreshLayout.U(...)`. In scrollToTop it checks `F()` and `E()` before scrolling and then calls `r(100)`. Judging from the other fragments being moved the same way, these map to setOnRefreshLoadMoreListener, isRefreshing, isLoading and autoRefresh(100) on the com.scwang.smart.refresh.layout API. I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`, and call those named methods instead. The existing onLoadMore override already uses the real callback name, so only its type and registration change. I need to check that the refresh callback in the anonymous object also matches onRefresh.

I'm keeping the logic the same rather than restructuring it. The guard still returns early when a refresh or load is already running. Otherwise it smooth-scrolls to position 0 and auto-refreshes with a 100 delay. The retry path that calls fetchData with `adapter.itemCount <= 0` is left alone. The same mechanical change goes into MyPerformDutiesFragment, WorkNoticeFragment, NewsNodeFragment and SearchResultRepresentFragment. A test should confirm that scrollToTop does nothing while the layout is refreshing or loading, and that load-more calls fetchData(false).